The tournament newspaper screen decides what happens on close, on revenge, and on declining revenge by comparing against bare numbers: game type 16 and 4, and GUI screens 3 and 6. Nobody reading the code can tell which mode or screen is meant, and the comment repeats the number. Make the intent readable, keeping behaviour exactly as it is now.

Right now OnClose checks whether GameType.ms_GameType equals 16. If so it ends the league tournament. If revenge has not been played it asks the revenge question, and otherwise it clears League.m_bRevenge, shows GUI 3 and destroys the game. The revenge path sets ms_GameType to 4, and OnNoDlg shows GUI 6. From context, 16 is the league mode, 4 is the tournament mode, 3 is the main menu and 6 is the game-select screen. I want named constants on GameType and GUIModule so each branch says what it means, and I'll rewrite the comment to speak of league games instead of "game type 16".

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on GT_LEAGUE, GT_TOURNAMENT, GUI_MAIN and GUI_GAME_SELECT, I need to check they exist in GameType and GUIModule with the values 16, 4, 3 and 6. If any is missing or different, I must add or fix it there, because otherwise this file fails to compile or quietly behaves differently. I'm leaving the control flow and the order of Destroy and Hide alone. A test should drive all three paths: close in a league game, close after revenge, and declining revenge. It should assert that the same tournament end, screen IDs and game type result as before.